The near-me-now screen has two problems. It can crash when a location permission request comes back with no results, for example when the request is cancelled or interrupted. Beacon ranging also keeps running after the screen is destroyed. Both should be handled cleanly so the app stays stable and stops scanning once the screen is gone.

In onRequestPermissionsResult, the PERMISSION_REQUEST_COARSE_LOCATION case reads grantResults[0] without checking the array. Android can hand back an empty array when the permission flow is interrupted, and then this throws an ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before reading the first element. An empty result then goes the same way as a denial, which is the right outcome because nothing was granted. The second problem is in onDestroy, which only calls super. The beaconManager gets bound in onActivityCreated or after the grant, but nothing ever unbinds it, so ranging and the service connection outlive the fragment.

I'll unbind in onDestroy rather than onPause or onStop, because the bind happens in onActivityCreated or on the permission grant. Putting the unbind in onDestroy pairs it with those points, so the fragment won't have to rebind every time it resumes. beaconManager may be null if setup never ran, so I guard the call. It may also be worth checking whether unbind is harmless when no bind ever happened. Tests should cover an empty grantResults array producing no crash and leaving beaconSupportEnabled unchanged, and destroying the fragment unbinding the manager.